In the special event screen, the header does not sit or clip correctly in its start state. The negative top margin and the outline height computed from the header offset come out wrong, so the header shows a gap or is clipped badly. The offset needs to be a fixed, resource-driven value. The extra outline height has to be positive whatever the offset's sign.

In the start state, the header's top margin is set to -headerOffset. The outline provider then extends the view height by headerOffset whenever currentState is not end, and uses abs(headerOffset) as the corner radius. Whatever value headerOffset holds when the start-state branch runs is not reset there, so the margin depends on state that may be stale or zero. I set headerOffset from the space_16 dimension, read through header.root.resources, right before setHeaderTopMargin. That way the start-state margin always matches the design spacing.

The outline had a mismatch: the radius already took the absolute value, but the height added the raw offset. If headerOffset is ever negative, the outline would shrink instead of grow. Wrapping the height term in kotlin.math.abs makes it agree with the radius. Whether other code reassigns headerOffset with a different sign still needs a look. A test should check the start-state margin equals -space_16 in pixels, and that the outline height is view.height plus that amount in non-end states and plain view.height in the end state.